When the guide video screen goes away during a download, the presenter still pushes success, failure and progress callbacks to the view. These calls can hit a view that has been torn down or leaked. After destroy, download results should be ignored quietly.

Right now destroy() is empty, and the doc comment on downloadVideo says so outright: destroy leaves the view in place. The download callback's onSuccess and onError call view.onDownloadSuccess and view.onDownloadFailed without any check, and so does the progress lambda with view.onDownloadProgress. If the screen is destroyed while a download is running, those callbacks still reach the dead view. The presenter also keeps a reference to it for as long as the request lives. I'll have destroy() set view to null.

Cancelling the request in destroy might look cleaner. But the request call only gets the url and the callbacks, and I'd need to check whether it offers a cancel. A null check in each callback is local and stays correct only when the callback arrives on the thread that calls destroy.

onSuccess and onError still call super first, so whatever the base callback does is unchanged. I'll update the comment on downloadVideo to say that callbacks are dropped after destroy. A test should call destroy, then fire success, error and progress, and assert that the view gets none of them. It should also check that callbacks still reach the view normally when destroy hasn't been called.